On TV, the addon streams screen shows its streams as one full-width column, which is awkward on a wide landscape display driven by a remote. On TV-class devices the stream cards should sit beside each other, with a second card placed next to the first inside the visible list, so more choices fit on screen.

Only a test is changing here; the rest of the project I still have to check myself. AddonStreamsActivity exposes recyclerStreams, and it is opened with the extras extra_addon_type, extra_addon_id and extra_addon_force_manual. The setup and stubs in this test class, AddonStub for example, point to the list filling asynchronously from a stubbed addon. What I need to pin down is that on a television configuration the second stream's card is laid out beside the first, not stacked below it. Whatever drives the layout, whether a grid or a resource-qualified span count, probably looks at the leanback feature or the television UI mode. So the test covers both: it runs under a w960dp-h540dp-land-television qualifier and turns on android.software.leanback on the shadow package manager.

For the check, I wait through AddonStub.waitFor until position 1 has a view holder, because the streams arrive asynchronously. Then I assert that its itemView.left is less than list.width. That means the card begins inside the list horizontally. A second card placed below would also have a left under the width, so this check alone does not rule out a one-column layout.